Two calls on the MediaTek media player go wrong. First, when a web interface is set and an http uri is passed without headers, playback should still hand the interface's user agent and cookie to the server side. Today it fails instead of opening the stream. Second, asking for DivX DRM info of a given kind (basic, registration and the others) should return that kind's fields. The server replies in a different layout per kind, so the request must identify the kind. Both paths need test coverage.

When a web interface is present, the header-building path in MtkMediaPlayer reads the user agent and the cookie and puts them into `headers`. The two-argument `setDataSource(Context, Uri)` passes no headers, so that map is null. An http uri that cannot be opened locally reaches this code and calls `put` on null. The javadoc on that overload also claims parseHeaders applies nothing, which stops being true once a web interface supplies values. My fix is to create an empty HashMap when `headers` is null, before the puts. I prefer that to skipping the web interface whenever headers are absent, because the cookie and user agent are exactly what the server needs here. I'll update the javadoc to match.

The DivX DRM request writes the interface token, the invoke id and the title index, then parses the reply by `divx_type`. Basic reads three ints, and the other kinds read different amounts. The server is never told `divx_type`, so it cannot choose a layout, and any kind other than the one it assumes gets misparsed. Writing `divx_type` after the index fixes this. The shadow for invoke 12289 then has to read the index and the type, and reply with a per-type count of increasing ints: 3 for basic, 13 for registration, 1 for UI help, 9 for deactivation.

For the http case, the test resets the player, sets a web interface that returns "seen=1" as the cookie, and registers media info for the mtk-prefixed data source. It then calls `setDataSource(context, uri)`. It asserts that the second recorded header map is exactly the test user agent plus that cookie, so that no stray keys appear. Because the cookie list isn't used here, passing null for it is fine, since `setCookie` is never called on this path.

For DivX, the test checks that basic yields `u1UseLimit` of 3 and that registration yields 13 at `registrationCode[12]`. That pins down both the type being sent and the parse per layout. The exo-player test builds its own anonymous web interface that records cookies. I'll move that into a shared helper taking the cookie list and the cookie to return, and reuse it in both tests.